The result list adapter branches on raw result type numbers (0, 1, 2) to pick between the category banner, golden listing and ranked listing layouts. Readers have to guess what each number means. The checks should read by meaning and behave exactly as they do today.

In ResultListAdapter, bindView-style logic picks buildCategoryView when details.type is 1 and buildListView otherwise. Inside the list build it sets up the golden view when the type is 2. The title builder prefixes the RankingPosition and ". " only when the type is 0. These literals match nothing nearby, and the comment about "Type 0 rows" only hints at what they mean. ResultMapAdapter and LogInfo test the same values, so the meaning is spread across several files.

I'll compare against the named constants on ResultDetails: TYPE_LISTING, TYPE_CATEGORYBANNER and TYPE_GOLDENBANNER. That keeps one definition shared with the map adapter and log code, instead of adding private constants or an enum in this adapter. Each constant must hold exactly its current value (0, 1, 2) so behaviour stays identical. It's worth checking those values before relying on them. A test should pin down three things. Type 1 goes to the category view. Type 2 gets the golden setup. Only type 0 titles carry the "N. " rank prefix.